The gift dialog code clears the time of day with bare numeric Calendar field indices (11 to 14), and it needs a comment just to explain them. Readers should be able to see at a glance which fields are being zeroed, with the behaviour unchanged.

Right now GiftDialogObserver takes the server clock time from ServerClock.ClockHolder.INSTANCE.now() and puts it into a Calendar. It then calls set on fields 11, 12, 13 and 14, each to 0, to get the start of the current day in the default time zone. That value is the daily marker, and it is recorded even when no dialog shows. The numbers are correct, but they are opaque, and the comment that maps them to HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND is the only thing holding the meaning. That comment can drift away from the code.

I'll swap in the named Calendar constants. They are compile-time constants with the same values, so behaviour does not change. I'll trim the comment down to the 15:42 → midnight example. Note that HOUR_OF_DAY (11) is the right field here, not HOUR (10). The detail screen listeners get the same treatment, using View, DateUtils and ViewPager2 constants. A test could pin down that a mid-afternoon timestamp maps to 00:00:00.000 local time on the same day.